RelationshipReceiveInviteDialog calls RxJava through unreadable short names: m_2.r, g, v, D, and the ng.a_2 and jg.a_2 helpers. Nobody can tell at a glance that this is a one-second delay before clicks are re-enabled, or what the invite-response request chain does. The calls should be written with the real RxJava API so the dialog is readable, with behaviour unchanged.

Today, when `intercept` is set, the dialog builds a chain from `m_2.r(1)`, calls `g(1000L, TimeUnit.MILLISECONDS)`, hops through `v(jg.a_2.a())` and ends in `D(...)` with three `ng.a_2` members. The lambda sets `clickable = true`. Read that way, it is just(1), delay, observeOn the main thread, and subscribe with the default error, complete and subscription handlers. The status request does `e(d_2.b)` followed by `b(HttpSubscriber(...))`, which maps to compose and subscribe. Other places use the same pattern, and they need the same rewrite so the names stay consistent. The engineer should still check that `d_2.b` works as a transformer for compose.

I'm keeping the four-argument subscribe with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` rather than the shorter one-argument form. That keeps error handling identical, though the short form would probably behave the same. The import changes from `hg.m_2` to `io.reactivex.Observable`. A test should pin down two things: clicks stay blocked until the delay elapses on the main thread, and a non-2 status is still reported as a rejection success.